The saved-city bean is named Location2, which says nothing about what it holds and is easy to confuse with android.location.Location. It should have a name that says it is a city plus coordinates. The callback name should also say it reports a weather load. Behaviour must not change.

In the address receiver, result code 0 builds a fresh Location2 on the worker and fills its latitude and longitude from the parcelled Address. Any other code falls back to the saved city, which may be null. The class holds only longitude, latitude and city, and it sits beside a real android.location.Location field in WeatherWorker. The "2" tells a reader nothing. I am renaming it to CityLocation and renaming WeatherCallback to WeatherLoadCallback in the same pass. Here that means updating the import and the one constructor call. Fields and logic stay as they are.

This is a pure rename, so every reference has to move together. That covers WeatherWorker, WeatherPrefs.saveLocation and loadLocation, BaseWeatherProvider, WeatherProvider's constructor, and the test helper place(). A type alias or a subclass kept for compatibility would just leave the confusing name around, so I am not adding one. The existing tests should pass unchanged apart from the type name. They should still confirm that a saved city round-trips through WeatherPrefs and that loadLocation returns null when nothing is saved.